When a driver picks a car in the car list after choosing a shift, the shift is bought with that car, but starting the shift does not use it. The start goes out with the waybill's car, so the crew ends up on a car the driver did not choose. Back on the main menu, the crew's car can then be the wrong one. The car picked in the list should be the car the shift starts with, and the menu should show it as the crew's car. The car-choice test should also cover this.

Right now `ChooseCarAndPriorityTest` follows the flow up to the car pick. It waits for the screen to leave `AvailableCarsFragment` and checks that `AvailableCarStorage.getCurrentCar()` has id 8. Nothing after that is checked. `Network.sendStartShift` sends `START_SHIFT` with `settings.carId`, which is the waybill's car, while `sendBuyShift` gets the chosen car passed in. So a shift bought with car 8 is started with a different car, and the test cannot catch this because it stops too early.

In `sendStartShift` I will take `AvailableCarStorage.getCurrentCar()?.id` and fall back to `settings.carId` when no car was chosen. That keeps the start the same for drivers the service gives no choice. I don't want to write the chosen car into the settings instead, since the waybill's car probably matters elsewhere. `startOrSelectShift` sends shift 0 through the same function, so it picks up the chosen car too. I still need to check where the current car is cleared, so a car chosen for one shift does not carry into a later one.

The test then goes on past the pick. It waits for `ShiftListFragment`, taps `button_close`, and waits until the screen is `MainMenuFragment`. It also waits until the presenter's `interactorState()` reports being on shift with a `carInfo` ending in "В456ОР77". Waiting on the plate matters because the on-shift flag can probably arrive before the car info. Once that holds, the test asserts the full "Киа Рио (серая), В456ОР77". The menu session also gets an empty "orders" array, so no free order is offered over the menu once on shift and nothing covers the screen the test reads.